The meal-status and meals tests each repeat the same four-step setup: sign in, build a MainActivity, create MainViewModel first as the app's scaffold does, then fetch the view model under test. This duplication is easy to get wrong and clutters the tests. Wanted: one shared way in the test base class to get a signed-in activity's view models.

Right now MealStatusTest and MealsTest both call signIn() from FromTheStart. Each then builds a MainActivity through Robolectric.buildActivity(...).create().get(), asks a ViewModelProvider for MainViewModel, and asks again for its own view model. The MainViewModel lookup only matters for its side effect. The scaffold creates it before the screens' view models, and the tests mimic that order. If someone copies the pattern and drops that line, they probably get a setup that differs from the running app, and nothing would flag it.

I'll put a protected signedInViewModels() in FromTheStart. It signs in, creates the activity and returns its ViewModelProvider, with MainViewModel already created. I'm returning the provider rather than taking a class parameter, so each test still indexes it with its own type, as it did before. The per-test imports of ViewModelProvider, Robolectric and MainViewModel then move into the base class. The tests' assertions stay as they are. They should still pass unchanged, which shows the shared helper reproduces the old setup.